The generated view-binding classes for our screens don't link against a single, consistent set of runtime helpers. This message-commenter binding pulls its view lookup and click-callback helpers from a `viewbinder` package. Other bindings, such as the signup and email-change ones, pull the same-named helpers from a `binding` package. All of them already implement ButterKnife's `Unbinder`.

These bindings should all rely on the ButterKnife runtime for view lookup, casting and click listeners, the same library that already supplies `Unbinder`. Then they resolve the same way everywhere and need no stray helper packages.

Today this binding class finds every view through `ViewFinder`. It uses `findRequiredView` for the plain containers, `findRequiredViewAsType` for the user image, and `findRequiredView` followed by `castView` wherever a field and a listener share one lookup. It wires the comment field, the set-profile-image button and the post button with anonymous `ClickCallback` subclasses that override `doClick(View)`. It keeps `commentFieldView`, `setImageButtonView` and `postButtonView` so that `unbind()` can detach the listeners later. Its only ButterKnife dependency is the `Unbinder` interface.

The problem is where those helpers come from. This file imports them from `viewbinder`, while the sibling bindings import identically named classes from `binding`. The two names point at the same concept under two packages. At least one of them probably doesn't resolve in every build, and neither is the library we already depend on. ButterKnife's runtime ships equivalents in `butterknife.internal`. Its `Utils` has `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` with the same argument shapes: the source, the id, the description string, and the class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the call sites keep their shape and only the receiver and the import change.

I could instead merge the two local packages into one and keep using them. But the `Unbinder` import already ties these classes to ButterKnife. Keeping a private copy of its internals means two things to maintain and keep in sync, for no gain. Pointing everything at `butterknife.internal` leaves one dependency and one source of truth for the "required view" error messages.

A few behaviours need care. The comment field's `onCommentFieldFocusChanged` is driven by a click listener, not a focus listener, and that must stay as it is. I am only swapping the listener base class. The text watcher on the comment field and the retained view references for `unbind()` are untouched. The ButterKnife click listener probably debounces rapid repeated clicks. I still need to check whether the old `ClickCallback` did the same. If it did not, a fast double tap on the post button would now fire `onPostButtonClicked` only once, and I need to confirm that is acceptable. The description strings passed to the lookups stay verbatim, so the missing-view messages read the same.

The same swap has to happen in every other binding that uses these helpers. That covers the email-change dialog, signup, artist signup, and any others. It includes the `castParam` call in the touch listeners, which needs `Utils` as well. After that I still need to look for any remaining references to `ClickCallback` or `ViewFinder` under either package. If nothing else uses them, those helper packages can probably go.

A test should construct this binding against an inflated layout and check several things. Each field should be populated with the right type. A click on the post button should invoke `onPostButtonClicked`, a click on the set-image button `onSetProfileImageClicked`, and a click on the comment field `onCommentFieldFocusChanged`. A layout missing one of the required ids should fail with an error that carries the field description. After `unbind()`, clicks should no longer reach the target.